The upload service repeats itself in two places, and the copies could drift apart. Each upload event is built with both an event type and a status. The two always go together: deleted maps to failure, and every other type maps to the status of the same name. Nothing stops a caller from passing a mismatched pair. The query for "this account's attachments that have not uploaded successfully" is also written out twice, once for the count and once for the pending queue. I want each rule to live in one place, with the events and counts subscribers see staying exactly as they are.

Right now every `UploadEvent` is constructed with an `EventType`, a `Status` and a progress value. There are seven call sites: NEW before an upload, UPLOADING from the request body's progress callback, SUCCESS or FAILURE after an upload in both the direct-batch path and the pending-queue path, and DEL when the attachment's file no longer exists on disk. At every one of them the status is just the type's name, except DEL, which pairs with `Status.FAILURE`. So the status argument carries no information of its own. It is a second copy of the type that a future caller could get wrong.

I'll drop the status parameter and compute the status inside the constructor. DEL gives FAILURE, and anything else gives `Status.valueOf(type.name())`. I'll put a short comment on the `status` field stating that rule. I'm keeping the field itself rather than removing it, because subscribers on the bus probably read `status`, and the point is to leave what they receive unchanged.

I considered a switch over the types, or one static factory per event. A switch is more explicit, but it adds a branch per constant and still has to be kept in step with the enum by hand. Factories would multiply the number of entry points. The name-based mapping is compact, and the exception for DEL is visible in one line. The edge case is that `valueOf` throws `IllegalArgumentException` if an `EventType` constant ever appears without a same-named `Status` constant and isn't special-cased. I need to check that both enums contain exactly the constants these call sites imply. A test that builds an event for every `EventType` value would catch a future mismatch immediately.

The query duplication is similar. `getUnsyncedCount` and the method that builds the pending queue both filter the attachment DAO by `Account.eq(account)` and `Status.notEq(UploadMode.SUCCESS.getCode())`. I'll pull that into a private static helper that returns the greenDAO `QueryBuilder<Attachment>` instead of a finished result. That way the count can still call `count()` without loading rows, and the queue can call `list()`. Returning a list would force the count to materialise every pending attachment just to take its size. The helper takes the account as a parameter rather than reading the preference itself. The queue method already reads the account and uses it again, for the Wi-Fi-only preference key and for `linkIfTicketDone`, so it makes sense to pass it in. `getUnsyncedCount` keeps reading `account_last_logined_name` as before. This needs the `org.greenrobot.greendao.query.QueryBuilder` import.

Nothing else in the method bodies should change. The stop checks, the file-existence check with `dao.delete`, updating the attachment status to SUCCESS or FAILED, and the progress percentage computation all stay as they are. I should search the project for any other `UploadEvent` construction outside this service. The constructor is package-private, so probably nothing outside the package can call it, but any same-package caller would stop compiling and need its status argument dropped. The tests appear to be moving toward shared helpers for starting activities and listening on the bus, which fits with keeping event shapes stable.

Tests should check that, for each path, the posted events carry the expected type, status and progress. Those are NEW with 0, UPLOADING with the running percentage, SUCCESS with 100, FAILURE with 0, and DEL with status FAILURE and 0 when the file has been deleted. A test should also confirm that `getUnsyncedCount` counts only non-successful attachments belonging to the signed-in account. Attachments of another account and already-successful ones must be excluded. The pending queue should pick up the same set.